Several media editors opened from a pad misbehave after ordinary use. Leaving the console with the telop editor open and coming back shows an empty list, even though the saved telops still exist. Leaving the photo/movie editor before its folder scan has run can crash it. After a photo is swiped away, a new file with the same name still shows the old thumbnail. A track that was selected and then swiped away can still be assigned by Done. A held live-set row does not follow the finger while it is dragged. All of these should behave correctly, and tests should cover them.

TelopSettingFragment frees its items in onPause, and its comment says the list stays empty until SearchTelopFolder fills it again. Nothing calls SearchTelopFolder on resume, so a pause followed by a resume leaves the recycler empty. The fix is an onResume that searches the folder again and notifies the adapter. I want onPause to notify the adapter too, because the adapter holds the list that was just cleared. PhotoMovieSettingFragment already notifies in onPause, but its adapter is not created while the first scan is still posted, so a pause that early dereferences null. A null check there is enough, because the scan builds the adapter later.

Swiping in the photo editor deletes the file and releases the item, but mItemCache is keyed by absolute path and keeps the entry. A later file at the same path is then served from the cache with its old thumbnail. I remove the entry when the item is swiped. In the music editor, a swipe deletes the file but leaves mSelectedPath pointing at it, so Done would assign a missing file. When the swiped path equals the selection, I reset through SetParameter(mTargetMediaItem) so the target item's own media stays. I prefer this to clearing the selection outright, because SetParameter already knows what the untouched state looks like.

While in the music editor, I also note that SoundPool.stop is given the sample ID even though it expects the stream ID that play returns. I keep that stream ID in a new field, and I only call play when the load status is 0. In the thumbnail loader, the input stream should be closed in a finally block in case setDataSource throws.

The live-set drag problem sits in onChildDraw. The super call is nested inside the swipe branch, so a dragged row is never translated. Moving the super call below the branch keeps the painted background for swipes only, and it lets both swipes and drags follow the finger.

For the tests, I split OpenEditor so that ChooseMedia picks the row without waiting. That lets me pause the photo editor before its posted scan runs. For PauseAndResume, I drive the fragment found in R.id.fragmentContainer through setMaxLifecycle, first down to STARTED and then back to RESUMED, after executePendingTransactions. This pauses and resumes the same instance without recreating the activity, which is exactly the path the bug lives on. The touch helper dispatches DOWN, ten MOVE steps and an optional UP to the RecyclerView. With hold set, it runs the host 800 ms between DOWN and the moves so the long press for a drag is recognized. It then draws the list onto a bitmap canvas, because ItemTouchHelper applies translation during drawing. A swipe to the right is a move by the list's full width.

The tests should pin down four outcomes. The telop list holds exactly one saved item after a pause and resume, and its row exists. A photo swiped away and rewritten in a new colour shows that new colour in the thumbnail's centre pixel. After a selected track is swiped and Done is pressed, the assigned URI is not the deleted path, and null is accepted. The live-set row, held and moved 20 px without lifting, has a translationY of about 20 within 1 px. The photo-editor half of the first test has no assertion. It only has to survive a pause before the scan.